When an XML file fails to parse, the JDK's parser prints its own "[Fatal Error]"-style message to standard error before the failure reaches our code. Parse errors should come back only through our normal exception path, without stray console output.

Today XmlParser builds a DocumentBuilder straight from the factory and calls parse on the file. With no error handler installed, the JDK parser reports fatal errors by printing to stderr and then throwing. So the failure reaches our catch block anyway, but the console also gets noise we did not write. That probably muddles output for callers such as the new return-printing tests, which exercise failure cases.

I'll keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler as its error handler. DefaultHandler's fatalError rethrows the SAXParseException, so malformed XML still fails through the exception. Its warning and error methods do nothing, which is fine here because we don't validate. I prefer this over swallowing or rethrowing by hand in a custom handler, because it is minimal. The catch path stays as it is. A test should check that a broken file still fails and that nothing is printed.